Witness search results cannot be shown by the result rows. The video row and the user row both bind a WitnessVideoViewModel, but a search result is its own unrelated model with differently named fields. Results need to render in those rows, and the search page should open and work from the witness home's search bar.

Today WitnessSearchResultViewModel extends BaseViewModel and carries its own fields: keyword, videoId, timeAgo, picture, title, likeCount as an ObservableField, baseLikeCount, userId, avatar and username. The rows (WitnessVideoView, SearchResultUserView) bind WitnessVideoViewModel, and the user row's generated binding reads avatarUrl and description from it. A search result therefore cannot be handed to those rows. I could write an adapter that copies a result into a fresh WitnessVideoViewModel. Making the result extend WitnessVideoViewModel is simpler: a result is then directly bindable. I keep only the two fields with no counterpart, type and className, and let the inherited fields cover the rest.

WitnessUtil then has to fill the inherited names. timeAgo becomes time, picture becomes coverUrl, avatar becomes avatarUrl, and username becomes description. The keyword now goes into type. That overwrites the "1"/"2" type, so I still need to look at whether anything branches on type after the fill. Other code that reads the removed fields, such as likeCount or baseLikeCount, probably needs checking too. A test should open the media tab, tap its search bar, search a word, and assert that the result rows show the expected texts, including a user row's name.